The view model wiring in the DI package is hard to read and maintain. Its field types, parent overrides and map construction use opaque names such as e0_2, h0_2, t_2.a_2, rc.a_2.a and xe.a_2. Nobody can tell from the code what each view model receives, or which framework contract each method fulfils. I want this class, and the builders and singleton component around it, expressed in the real AndroidX, Hilt, Dagger and Guava types. The 21 view models must still be created exactly as they are today. Adding or checking a view model should not require guessing what an unnamed helper does.

Today this class keeps one SwitchingProvider per view model, with ids 0 to 20 in alphabetical order of simple name. It overrides a parent method named only a(), which builds a map of fully qualified class name to provider through t_2.a_2 and a size check on androidx.activity.o_2.f(21, "expectedSize"). The field passed to several view models is typed e0_2 but named viewModelStore. Application instances come from rc.a_2.a(applicationModule). Looking at how the Hilt contract works, e0_2 is probably SavedStateHandle. The a() override is the Hilt view model map, and rc.a_2.a is the provider method of ApplicationContextModule. The neighbouring components use the same opaque style, so the cause is one problem shared across the DI package, not just this file.

I will retype the field and constructor parameter as SavedStateHandle. I keep the name viewModelStore so the cases in SwitchingProvider.get() and any other readers don't change. The map method becomes getHiltViewModelMap() and returns Map<Class<?>, Provider<ViewModel>>. I build it with ImmutableMap.builderWithExpectedSize(21) over the same string keys and wrap it with LazyClassKeyMap.of. I could key directly by Class objects, since the imports for every view model are already here. But the string keys match what the companion builder lists, and LazyClassKeyMap exists to resolve them lazily, so I keep strings. The parent now also requires getHiltViewModelAssistedMap(). No case here uses assisted construction, so it returns an empty ImmutableMap.

SwitchingProvider will implement javax.inject.Provider instead of xe.a_2. Each rc.a_2.a call becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton's applicationModule. That field is retyped to ApplicationContextModule in SingletonComponent, and its provider fields move to Provider as well. The constructor arguments for each view model stay in the same order. In particular, SubjectViewModel takes viewModelStore first, and I must not "normalise" it to match its neighbours.

Several other files have to move with this one. ViewModelComponentBuilder's a() becomes getHiltInternalFactoryFactory(), its b() becomes getViewModelKeys(), and its c() becomes fragmentComponentBuilder(). That getHiltInternalFactoryFactory() feeds the keys and the component builder into Hilt's factory. ViewModelFactoryModule has to implement Hilt's ViewModelComponentBuilder. It stores the SavedStateHandle and ViewModelLifecycle and builds this class with that handle, so each view model sees the handle of its own owner. I'll update the comments that point at ViewModelComponentBuilder.a() so they name getViewModelKeys().

Edge cases are mostly about keeping the two lists consistent. The expected size 21 is only a sizing hint now, not a check. So a missing entry won't fail at construction. Instead, a key present in the builder's key map but absent here would fail only when that view model is requested. A duplicate string key would make ImmutableMap's build() throw. The ids in initialize() must still line up with the case numbers, because a mismatch silently builds the wrong view model under the right key.

A test should check several things. The view model map has exactly 21 entries, and its keys equal the set from getViewModelKeys(). For each key, resolving the provider yields an instance of that class. The view models that take the handle receive the same SavedStateHandle passed to the module's savedStateHandle(). The assisted map is empty. One instantiation through Hilt's default factory would also confirm that the overridden names really satisfy the framework contract.